Editing a range address can fail with a NullPointerException in two situations. One is when a comma-separated address contains an earlier part that does not parse. The other is when no target workbook is available and the selection is not from input. Both should degrade gracefully instead of crashing the range editor.

Two places assume objects are non-null. In the address-building block guarded by !isSelectInput, the code reads primative_book.getNamePath() and getOnlyName() to build the sources string from the target book's current selection. It does this even when primative_book was never set. The fix there is to extend the guard with primative_book != null. sources then stays "", which the comment already describes as the non-null success value. The other spot is the loop over splitAddressList parts. Every part before the last goes to ReferenceParser.parseReference, and its result is dereferenced immediately through rg.startCol. An unparsable part therefore throws.

In that loop, when rg is null I return the incoming address instead of throwing. Skipping the bad part silently would produce a misleading range. I update the comment to match the behaviour the maintainer expects. I haven't checked that comment's claim that only the text after "!" comes back against the code that runs before the loop; that still needs a look. The last part is handled after the loop, and whether it has its own null check also needs verifying. Tests should cover two cases. One is a multi-part address whose first part is garbage, which should return without an exception. The other is the non-select path with no book, which should produce an empty sources string.